The live-studio views look up their drawables, strings and view ids through alias holders such as LiveStudioIcons, LiveStudioStrings, LiveStudioIds, or through the shared Icons and Shapes holders. We want every reference to use the module's own generated R class, so resources resolve in one consistent way.

Right now CommentVipView's showVipIcon sets its image from LiveStudioIcons.ic_vip_logo. Sibling views do the same kind of thing. SeekSeekButton and PileLayout use LiveStudioIcons, LinkMicConnectingDialog uses LiveStudioStrings, RainyEnvelopViewContainer uses LiveStudioIds, and CommentRankView and CommentFansGroupView use resources.live.common.drawable Icons and Shapes. These indirections hide where a resource actually lives. They also make the module depend on a holder layer. For this view the fix is to import com.lorvedor.module.livestudio.R and call setImageResource(R.drawable.ic_vip_logo). The drawable name stays the same.

I can't stop at this one file. Every caller that still uses those holders has to switch too, so the holders can probably be dropped later. The call sites in other files need a grep for leftovers. Each name has to exist in the module's resources, or the module's R must merge it from a dependency. Otherwise the build fails, which is the real check here. There's no behavior to test beyond the right icon showing up.